The network managers disagree on how they extend BaseAbstractManager. Some declare request, wrapped result and service in that order and override createCall. The video managers declare only the service and override getCall, while createCall builds headers there. Every manager should declare and override the base the same way.

PushListManager today extends BaseAbstractManager<PushReq, ResultObject<ServePushSettingsVo>, ApiPush> and overrides createCall(ApiPush). That method returns service.fetchPushList(getHeaders(request), request), using the same request field that buildRequest fills. In the video managers, createCall((BaseReq) request) is what produces the headers, and the hook is called getCall. So one name means "build the call" in one family and "build headers" in the other. I want a single base shape: service first, then request type, then the bare payload type, with the base supplying the ResultObject wrapper. The hook becomes execute, and headers always come from getHeaders.

Keeping createCall as the hook name would leave that clash in place, so I rename it instead. The override here must still return Call<ResultObject<ServePushSettingsVo>> so it matches the new base signature. The buildRequest Javadoc names the hook, so it has to change too. Every subclass has to move at the same time, or the build breaks. The build passing is the first check. A test should confirm that execute signs and sends the same request instance that buildRequest stored.